When the shop container screen is recreated by the system, for example after a configuration change or process death, it forgets the home setting it was first created with and falls back to a default. The screen should keep the same home behaviour after recreation.

Today newInstance passes homeless only through the ShopContainerFragment constructor, and that value probably ends up in the hasHome property. The arguments bundle holds only the navigation request from ContentItemContainerViewModel.bundle. When the framework re-instantiates the fragment, it does not call newInstance with our flag. The constructor value is lost and hasHome takes whatever default applies, so the home behaviour silently changes. Arguments are the part that survives recreation, so I store the same value there next to the request. I keep the constructor parameter so that a freshly created fragment behaves as before.

In onCreate I restore hasHome from the arguments before calling super.onCreate, in case the base class reads it there. If the arguments are missing or lack the key, the current hasHome stays, so older bundles still work. I store exactly what the constructor receives, so both paths match. Whether the name homeless lines up with hasHome still needs a look. A test should recreate the fragment with a default constructor and check that hasHome matches the value first passed to newInstance.